Model beans clean up string fields in their getters through a scattered mix of HashUtils helpers (normalize, orEmpty, clean, format, nullToEmpty). The same kind of field can come back differently depending on the bean. We want one consistent getter behaviour across beans, starting with ThirdPart's openid and platform.

ThirdPart's getOpenid and getPlatform return HashUtils.normalize of the raw field. The class comment says toString prints the raw fields, so the two can differ. Other beans do the same job with different helpers: FollowEntity and Game use orEmpty, CommentListZan and FavAddResult use clean, Newsflash uses format, TodayNews uses nullToEmpty. Nothing stops these from behaving differently on null or odd input, and a caller cannot tell which one a given getter applies. I route every string getter through a single HashUtils.safeString instead of choosing one of the existing names, because several of those names hint at narrower or different meanings.

In ThirdPart only the two getter bodies and the class comment change. The setters and toString stay raw. The same swap goes across the other beans in one pass, including UserAddress, LoginBackInfo and MoreLiveListItem. Whether the old helpers still have callers needs a look before anyone removes them. A test should pin ThirdPart's getters to safeString's result for both null and non-null fields, and check that toString still shows the stored values.